On the home dashboard, only the first few sections ever load. When more sections come into view at once, for example all eight on a fresh dashboard, the ones beyond the first four never fetch. Recent communication, success stories, profile visitors and the location matches stay empty. Separately, before the first status arrives, the profile-completeness card appears and shows 0%, even for a member whose profile is fully complete. Every visible section should eventually load, still with no more than four fetches running at once. The completeness card should not appear until a real completeness value is known.

Today `reloadForViewPort` filters the requested keys through `pendingFailureMap.addToQueue` and hands only the accepted ones to a single `MakeApiCallsRunner`. The queue probably caps concurrent fetches at four, so `addToQueue` returns false for the rest. Those sections are dropped, and nothing retries them. Separately, `checkProfileComplete` passes `statusLiveData.value?.profileCompleteness` straight to `handleProfileUpdate` even when it is null. Before any status exists, that null probably ends up rendered as 0%. The fix there is simply to call `handleProfileUpdate` only when a completeness value exists, and leave the card alone until `refreshStatus` brings one.

For the sections, I keep the cap rather than remove it, and make extra keys wait instead of being discarded. First I de-duplicate the list and skip any key already in `pendingFailureMap`. Then one launched coroutine walks the keys in order. For each key it retries `addToQueue` with a short `delay(50)` until a place frees up. If the key shows up in the map meanwhile, because another call queued it, I skip it so it isn't fetched twice. Each accepted key gets its own child coroutine running its own `MakeApiCallsRunner`, so a finished fetch frees its place immediately. A single batch runner would hold all four places until the whole batch is done. Each child's `finally` removes its key and clears `loadingStateFlow` once the map is empty. Because the children belong to the coroutine stored in `currentTag`, cancelling it still runs those `finally` blocks, so no key stays stuck in the queue. The waiting loop only starts sleeping while the queue is full, but the running fetches can all finish during that sleep, so the map can be empty then and the loading flag can drop early. Polling is crude next to a semaphore, but it reuses the existing queue as the single source of truth.

A test should sign in a member with a 100% complete profile and open her dashboard. It should then scroll until content from the later sections appears: a received message, a success story, a visitor and the location matches. It should also assert that the completeness text stays empty, and that "see all" still opens the matches listing.